When someone sends a chat message, the conversation notification cannot show its text. The chat encrypts through SecureMessenger, but the notification opens messages through E2EEncryptionManager, and the two do not produce the same keys. The recipient sees the message in the chat, yet the notification shows nothing readable. The notification should show exactly what was sent, both for the recipient and for the sender's own copy. Both paths should use the same keys for the same user and conversation.

E2EEncryptionManager builds its keys by hashing the user or conversation id together with fixed salt strings. In getDeterministicUserMasterKey and the content-key derivation it uses "_master_salt_placeholder". In getDerivedConversationKey it appends "_conversation_salt_placeholder". The chat side derives its keys through SecureMessenger. If that class hashes with different salts, the same user and conversation give different AES keys, and the notification's decryptMessage cannot open what the chat wrote. SecureMessenger probably uses "YOUR_MASTER_KEY_SALT" and "YOUR_CONVERSATION_KEY_SALT", but I still need to confirm that. I could send the notification through SecureMessenger instead, but the notification code is built around E2EEncryptionManager. Making its derivation match is the smaller change, and it keeps the shared key store meaningful. One open point: anything E2EEncryptionManager stored under the old salts would no longer open. Whether such data exists still needs a look.

The new Robolectric test should cover the round trip across both classes. First, getOrGenerateKeyPair returns the same public key that SecureMessenger's getOrCreateKeyPair created for Ravi. Second, Ravi can decrypt, using the ciphertext, the recipient wrap in tertiary, and the IV in quaternary. Third, Asha can decrypt her own message using only the first '|'-separated segment of secondary, her ECDH wrap. The existing test already covers the plain, IV-less case, so I won't repeat it here.